The WebRTC player no longer builds against its reworked helpers. The datasource parser, stats collector, RTC client, renderer, SEI parsing helper and audio track now expose different, mostly property-style Kotlin APIs, and the player still calls the old getter and setter forms. The player should compile against the new helper APIs and behave exactly as before. SEI data still reaches listeners, the video sink still attaches, signalling still posts, bitrate and data source still report, volume still applies and keep-screen-on still updates. Nothing user-visible should change.

WebRtcPlayer is a thin coordinator over several collaborators. customSink turns SEI bytes into a string and passes it to a free function getSeiJsonData. onAddStream adds the renderer's videoSink property to the first video track. The signalling call reads datasourceParser.getSignalUrl(). getBitrate() and getDataSource() call getter methods on the stats collector and the parser. setVolume hands a Float to the audio track. newRtcClient wires the render listener and stats callback through setter methods. updateSurfaceScreenOn assigns the renderer's keepScreenOn property. Each of these call sites assumes a shape that the collaborators are changing.

The helpers are being reshaped into more idiomatic Kotlin, so the call sites have to follow. The signal URL, stream URL, bitrate, render event listener and stats callback probably become plain properties, so the player should read and assign them directly. SEI parsing becomes an extension on String, so the call turns into str.getSeiJsonData(). The stats collector already holds a `var bitrate`, and its own init block moves from handler.setCallback to assigning handler.callback, which fits the same move. I'll confirm the exact new signatures in each helper as I edit the player. A few of these are named accessors on types I don't fully control, and the compiler is the real guide for those.

Two call sites go the other way. The renderer appears to expose getVideoSink() as a function now, not something Kotlin will surface as a synthetic property. Assigning keepScreenOn may also stop resolving on that type, so I'll call setKeepScreenOn(...) explicitly. The audio track's setVolume appears to take a Double. Kotlin won't widen a Float implicitly, so nowVolume needs .toDouble(). The arithmetic producing volume, (leftVolume + rightVolume) * 10f / 2, stays as it is. Only the value passed across the boundary changes type.

I'm not adding compatibility getters to the helpers just to keep the old call sites compiling. That would keep two spellings of the same API alive and hide the property shape the helpers are moving toward. The player is the main consumer, so updating it in place is the cleaner route. Every change here is a mechanical rename or conversion, and control flow stays the same. releaseRtcClient still detaches the listener before release(), only now it assigns null. newRtcClient still attaches the listener, re-runs setupSurfaceViewRenderer and builds the stats collector in the same order. updateSurfaceScreenOn still sets the view on mainScope.

For edge cases, the null-safe chains have to keep their meaning. If statsCollector is null, bitrate still falls back to 0L. If rtcClient is null, the listener assignment is skipped through `?.`. If mediaStream or its first audio track is missing, nothing happens, and if its first video track is missing the existing error log still fires. The Double conversion only widens, so no precision is lost. I also need to check every other caller of these helpers across the project, since the renamed accessors affect them too.

A test should pin down the behaviour, not the syntax. getBitrate() returns the collector's bitrate, or 0 when there is no collector. getDataSource() returns the parsed stream URL after setDataSource(uri). The connection request posts to the parser's signal URL. setVolume(l, r) delivers (l + r) * 10 / 2 as a Double to the audio track. After release, the old client's render listener is null. A SEI payload containing JSON still triggers notifyOnSeiDataUpdate.